On a festival day's picture cell in the calendar grid, the secondary date (such as the lunar date) sits on a grey highlight over the picture and is hard to read. It should instead stand on the cell's own background colour, in both dark and light themes, so it reads as part of the cell beside the picture.

Right now Q and R hard-code two fixed colours, one for the dark theme and one for the light. Their comments call these the app's dark and light highlight colours. The date texts in CalendarCellKt that are drawn over a festival picture use these as their backdrop, so the lunar date's column becomes a grey block on top of the picture instead of matching the cell. The fix is to have both return K(composer), which the new wording ties to cell_background. It resolves through the theme, so I don't need to add another pair of theme-specific literals. Because K already takes the composer, both themes get the correct cell colour from one source.

I still need to check whether anything else depends on Q or R meaning the highlight colour. The comments said it matched reflect.SolnoLixCacheFiles.highlightColor, so those callers need a look. The test should render December's grid, which has festival days. It should skip the 1st and 15th, since those dates carry their own badge. It then samples the pixel just inside each festival lunar-date text node and checks that it equals R.color.cell_background.